The TTS status receiver, like the rest of the listen-mode player code, tests and reports player state and event codes as bare integers (0, 3, 514). The meaning of these numbers is unclear to a reader and easy to get wrong. They should be expressed through named player constants so the checks read clearly and stay consistent across the listen-mode code.

Today the receiver skips its quit/error handling when `player.state` is 0 or 3, and on a finished or error status it calls `firePlayEvent(514)` before pausing. From the other listen-mode code I can read the mapping: 0 is stopped, 1 playing, 2 paused, 3 idle. 770 is the stop code and 514 the error code. Nothing names these values, so each site repeats the magic numbers. A wrong digit would compile silently.

I'll use the constants on `BasePlayer`: `STATE_STOPPED`, `STATE_IDLE`, and `BitMasks.CODE_ERROR`. Other files in this same rename need `BitMasks.CODE_STOP` and `STATE_PLAYING`/`STATE_PAUSED`. Keeping them on the shared base class gives every player one source of truth, which is better than a private constant per listener. The values must stay 0, 3 and 514 so behaviour does not change. A test should confirm that the constants equal the old literals, and that a quit or error status in a non-stopped, non-idle state still fires the error event and pauses.